In the shared test support class, the drag helper writes out the fully qualified `android.view.MotionEvent` every time it builds a synthetic gesture. That makes a crowded loop hard to read. Now that the timeline test relies on `drag` for its paging check, the helper should read as plainly as the rest of the file, with its behaviour unchanged.

The drag helper in AppTestSupport walks a fixed array of moves. It sends a down event, moves that get past the touch slop, and a final up event, each built through the fully qualified `android.view.MotionEvent`. The action choice spans two lines, and the `obtain` call carries the long package prefix as well, which buries the timing and coordinate arithmetic. The timeline test now folds the separate drag-to-end case into the existing paging test by calling `drag(list, 100000)` in place of `row(list, 15)`. That makes this helper central enough to be worth cleaning up.

I'll add a regular import of `android.view.MotionEvent` beside the other `android.view` imports and use the short name throughout. I'm deliberately not touching the move table, the offsets or the event sequence, because the gesture has to keep working exactly as before. The imports probably have no other `MotionEvent` that would clash, but I'll still check. The paging test, which expects 17 items and the no-more footer, and still 17 items after settling, serves as the regression check. No new test is needed.